The ASN.1 library these X.509 decoding templates build on has renamed its core API. Sequence element containers, the decoded-value type, the parse exception and the template-building and element-access methods all have new names. The SubjectPublicKeyInfo decoding template still uses the old names, so it no longer compiles. It needs to build against the current library and keep decoding the algorithm identifier and public-key bit string exactly as it does today.

Today the template's constructor registers two required elements on the inherited `SequenceParser` template: `AlgorithmIdentifier.TEMPLATE` and then `ASN1BitString.DECODER`. Its `decode` calls `parseSequence`, takes positions 0 and 1 from the result, casts them to `AlgorithmIdentifier` and `ASN1BitString`, and builds a `SubjectPublicKeyInfo`. The code is written against `ASN1Elements`, `ASN1Encodable`, `ASN1ParseException`, `template.add` and `elements.get`, and the library now calls these `ASN1Sequence`, `ASN1Value`, `InvalidBERException`, `addElement` and `elementAt`. Sibling templates such as the TBSCertificate, Certificate and Attribute templates are moving to the same names, so this is a mechanical port and not a redesign. The only fix that fits is to rename in place. I'm not adding an adapter layer or keeping the old names alive.

Behaviour should not change. Both elements stay required and in the same order. The casts stay at the same indexes, and the same `SubjectPublicKeyInfo` comes back, now declared as `ASN1Value`. `parseSequence` on `SequenceParser` presumably now returns `ASN1Sequence`. I still need to confirm that against the updated parser, along with the decoder signature it expects subclasses to override. A test should decode a known SubjectPublicKeyInfo and check the algorithm and key bits. It should also check that malformed input now surfaces as `InvalidBERException`.